The helper that collects the text of every toast the app has shown lives in the gateway tests. The gateway example reaches into that test class for it, and the screens tests read the latest toast through a separate path. The screens tests and the gateway tests should share one place to read toasts, from oldest to newest, so toast handling is defined once and behaves the same everywhere.

Right now GatewayTest has a static toasts() that goes through the shadow application's shown toasts. For each toast with a non-null view, it reads the text from R.id.toast_text. ScreensTest.lastToast() works differently: it takes ShadowToast.getLatestToast() and reads the same text view from it. GatewayExample calls GatewayTest.toasts(), while GatewayTest already imports lastToast from ScreensTest. The toast reading is split across two test classes, and the example depends on the gateway test class only for this helper.

I am moving toasts() into ScreensTest, next to lastToast(), and building lastToast() on it by taking the final element of the list. GatewayTest then static-imports toasts from ScreensTest and no longer needs the Toast, TextView and ArrayList imports. GatewayExample switches to ScreensTest.toasts(). One edge case changes. Toasts without a view are skipped, so lastToast() now returns the latest toast that has a view rather than the absolute latest. With none at all, lastToast() fails on the list index instead of a null toast. A check should confirm that lastToast() matches the last entry of toasts() and that the existing gateway assertions still pass.